In the register of articles for packaging, the insert and delete methods store the table call's outcome in a temporary boolean and then return that variable. This adds noise without purpose. The methods should return the outcome directly, with behaviour unchanged, so they read more cleanly.

In the article-for-packaging register, both the insert method and brisanje add conditions for AMBALAZA and NOMENID. They then call insertTab or deleteTab on "nomen_ambalaza", assign the boolean outcome to a local named result, and return it two lines later, after a blank line. The local is never read anywhere else and never modified, so it is pure ceremony. I want to return the call's value directly.

Nothing around the return moves. The same dodajUslov calls run first, the same table name is passed, and the same boolean goes back to callers, so posleUspeleAkcije and anything else that depends on the return value behaves as before. There are no edge cases, because only the way the value is returned changes, not the order of side effects. No other files need touching. A test, if one exists, should still confirm that a successful insert or delete returns true and a failed one returns false.